The video player screen has three related bugs. If a video is already flowered or collected, the screen can still open showing the "not yet" icons. Tapping download from the player can leave the video missing from the download queue. Opening a queued video that has not started downloading can crash instead of telling the user the local file is missing. The player should show the right flower and collect state after the day or night styling is applied. A download started from the player should really be queued. A queued, not-yet-started video should show the usual "local video not found, please re-download" message.

Right now `isCollectPraise(videoId)` runs right after `loadData()`, and then the day/night branch runs (`setNightModle()` or its day counterpart). As far as I can tell, those mode setters reset the flower and collect buttons to their "not sent / not collected" icons. So if the collect/praise result comes back first, its icons get overwritten. I'll move the `isCollectPraise` call after the mode branch so the real state is drawn last. It probably still needs a look whether the check is async. Even if it is, starting it later cannot hurt.

For downloads, the comment near the fresh-download path says onDownloadClick starts the service without saving a DownloadItem. The service only queues videos that have one, so in the `!already` branch of onDownloadClick I'll build and save a DownloadItem before starting DownloadService. I'll fill it the same way the other path does: status 0, progress 0, filePath, videoId, title and iconPathSmall. I'll also reword the older comment so it gives that reason instead of pointing at the gap.

In `playLocal`, a queued item that has not started has no saved path, so `playurl` can be null and `new File(null)` throws. Mapping null to an empty string makes `exists()` false, so the user gets the existing "本地视频不存在,请重新下载" toast. That is simpler than adding a separate null branch.

Tests should pin down four things: the collected/praised icons survive night mode, a DownloadItem row exists after tapping download, the service intent is sent, and playLocal(null) shows the toast without crashing.